After a secured proxy has been configured, the proxy flag stays set. Every later authentication call then also hands its credentials to the client as proxy credentials. Proxy credentials should be applied only during the proxy setup's own authentication, and later calls should behave normally.

Right now setProxyInfo sets sIsProxySecured to true and then calls auth with the proxy's scheme, host and port. It never clears the flag. The field's comment says that while the flag is true, auth also gives its provider to the client as the proxy credentials. So once a secured proxy is set, every later auth call for an ordinary host probably replaces sProxyCredProvider with that host's credentials, which is wrong for the proxy. The flag is meant to mark only the proxy setup's own auth call.

I'll clear the flag in a finally block right after that auth call. That way it resets even if auth throws, and a failed proxy setup can't leave the flag set. The ordering stays as it is: auth still runs before buildClient, so sProxyCredProvider is set when the new client reads it. I'll also update the field's comment to say the flag is set only around that one call.

A test should configure a secured proxy, then call auth for another host, and check that the proxy credentials are unchanged. A second test should make the proxy auth call fail and check that the flag is false afterward.